Several settings and paths that other parts of the browser rely on are missing or wrong in the shared app settings object. The menu cannot switch PC mode, private (no-record) mode or floating video, because those values cannot be changed at runtime. Caches, ad-block rule files, temporary scripts and user scripts resolve against empty placeholder strings instead of real directories. The "reopen last crashed pages" option is misnamed as a night-mode flag. Every caller should have correctly named, writable settings and real screen-size and directory values available from startup.

Right now `AppInfo` reads most settings once into read-only `val`s. That includes `enablePcMode`, `noRecordMode`, `enableVideoFloat`, `selectUserAgent`, `webviewUserAgent`, `videoSpeed`, `videoDecodeMode` and `videoScreen`. The menu code wants to flip PC mode, private mode and floating video in place, and it cannot do that with `val`s. The boolean stored under "ziDongDaKaiShangCiWeiZhegnChangGuanBiYeMian" is exposed as `autoNightMode`. Its own doc comment says it controls reopening pages that were not closed normally, so the name misleads anyone looking for night-mode logic.

The worse problem is the paths. `historyUrl`, `historyTitle`, `bookmarkUrl` and `lastSearchWord` are empty-string `val`s, and callers use them as directories. The HTTP cache and script `require` files go through `File(AppInfo.historyUrl)`. The ad-block custom rules file is built as `lastSearchWord + "custom.txt"`, and temporary code comes from `historyTitle + code`. With empty prefixes, all of these become relative paths that land nowhere sensible. I want real, purpose-named fields instead: `cachePath`, `adblockPath`, `tmpPath`, `scriptPath`, `downloadPath` and the rest, plus `screenWidth`, `screenHeight`, `statusBarHeight` and `navBarHeight`. `BrowserActivity.onCreate` fills them in. I'll note in a comment that every path except `sdcardPath` ends with "/", because callers simply concatenate file names onto them. I'll drop the placeholder fields nobody should use, and make `lastSearchWord` a `var` so it can hold an actual search word.

I could give each path a lazy getter that computes it from a context. But `AppInfo` has no context of its own, and the activity already has the display metrics and directories at hand. Plain `var`s set once during `onCreate` are simpler and match how `sidebarMode` and `darkTheme` already work. I'm also adding `load()`, which just runs `updateDarkTheme()`, so startup has one clear call that computes the dark-theme state. Whatever starts the app needs to call it, and I still need to check where that call goes.

Some members get `@JvmField`: `enablePcMode`, `noRecordMode`, `selectUserAgent`, `enableAdblock`, `cachePath`, and a few read-only flags such as `enableJavascript`, `enableSslSafeCheck` and `navBarTransparent`. That is probably because Java code reads them as static fields. I need to confirm which Java callers exist so that every such access compiles.

There are edge cases. Until `onCreate` runs, every new path is still "", so anything touching the cache or ad-block files earlier would still get a relative path. I should check whether services or receivers can run before the activity exists. The newly writable toggles, unlike `noPicMode`, have no setter that writes back to storage, so the menu flips them only in memory. Whether they should persist needs a separate decision. The class comment already says some keys only take effect after a restart.

Callers have to be updated together. `DiaMenu` moves from `enDianNaoMoShi`, `隐私模式` and `video网页视频悬窗` to the English names and uses `downloaderType`. I need to check that `downloaderType` exists on `AppInfo`. `LocalPage` switches to `scriptPath`, `tmpPath` and `webviewUserAgent`. `WebUtils` and `HttpRequests` switch to `downloadPath` and `cachePath`, and `AdFileSaveTxtAction` switches to `adblockPath`. Any other reference to `autoNightMode` or the removed fields must move as well. For tests, I want to pin down four things. After activity setup, the paths are non-empty and end with "/" except `sdcardPath`. Custom ad-block rules land under `adblockPath`. Toggling the PC, private and floating-video menu items flips the corresponding `AppInfo` values. `restoreWindows` reads the same stored key that `autoNightMode` read.